The shared helper that builds preferred image URIs is getting one more optional trailing argument. The profile picture bitmap load in ProfileDraweeView must be updated to the new form while still fetching the same center-cropped JPEG square, sized to the 40dp or 80dp bucket.

Today the Observable in ProfileDraweeView builds its ImageRequest from CoupleImageUtils.getPreferredUri. It passes the photo, two true flags, a null, the requested size twice, getAdjustedProfileViewWidth(context, size), CENTER_CROP and CImageFormat.JPEG, and it uses the SMALL cache choice. When the helper gains a trailing parameter, this call no longer matches. The profile avatar has no value to give for the new input, so I pass null and leave everything else as it is. I still need to check that the helper treats null as "not set" and falls back to its old behaviour, not failing or changing the URI.

I could keep an overload without the extra argument so this caller stays as it is. But updating the call sites keeps one clear signature, and other callers across the project probably need the same treatment. A test should check that the URI produced for a given photo and size is unchanged, including the bucketed width, CENTER_CROP and JPEG, and that the request still uses the SMALL cache.